In the edit-movement dialog, pressing the positive button with an empty or non-numeric amount crashes the app. It should save nothing, leave the stored movement as it was, and show a short amount-error message, so users can retry instead of losing the app.

The positive-button handler in FragmenDialogoModificar passes Double.parseDouble on the trimmed amount text straight into BaseDatos.UpdateItem and then calls mListener.onDialogPositiveClick. An empty field or text like "abc" makes parseDouble throw a NumberFormatException inside the click handler. Nothing catches it, so the app crashes. The parse runs before UpdateItem, so the row is not touched, but the user never gets any feedback. Decimal amounts such as "45.5" are valid here and must keep working. That means I should not reuse the whole-number check the registration and edit activities now share.

I will wrap the update and the listener call in a try/catch for NumberFormatException. Any bad input then falls into one path that skips the save and the host callback, and shows a Toast with R.string.txtCantidad_error. I use a toast rather than setError because the dialog probably closes when its button is clicked, so an inline error would not stay visible. I add the Toast import. A test should edit a row to "Agua"/"45.5" and check the saved values. It should then submit "Gas" with an empty amount, assert the latest toast text, and confirm the stored concept is still "Agua".